The shared test helper that builds the two-file "album" torrent always names the torrent "album" and writes its data under an "album" folder. Because of this, the torrent detail tests keep their own copy of the whole torrent-building routine: piece hashing, bencoding, the file layout and writing the data. They need a different name each time they add an album. The copy can drift from the shared one. The helper should let callers pick the torrent's name, so every test builds albums the same way and the duplicate can go.

Right now writeAlbum in EngineTestBase takes the torrent file, a save folder, the two payloads and two flags. It hashes the concatenated data into pieces of PIECE bytes and puts the hard-coded name "album" into the info dictionary. It lays out a.txt and sub/b.bin, creates saveDir/album/sub, writes whichever files are asked for, and returns the SHA-1 of the bencoded info as an InfoHash. TorrentDetailTest cannot use it, because it names each album "album" plus a running count. That is probably so repeated adds in one run do not collide on hash or folder. So it reimplements all of this inline.

The smallest fix is a name parameter placed right after saveDir. It drives both the info "name" entry and the folder the files go into, replacing the three "album" literals. I keep the name and folder tied together because libtorrent places a multi-file torrent under saveDir/name. If they differed, the check would not find the data. I considered an overload that keeps the old signature, but there are only two existing callers. addAlbum in the base class and HttpStreamTest just pass "album" explicitly, which keeps their hashes and paths unchanged. The Javadoc should describe the layout as name/a.txt and name/sub/b.bin.

TorrentDetailTest then calls writeAlbum with the downloads folder, its generated name, writeFirst true and writeSecond set from withSecond. It can drop its local hashing and bencoding code along with the now-unused imports. One edge case: the helper asserts that mkdirs succeeds, so reusing a name whose folder already exists would fail. The counter in TorrentDetailTest avoids that. The tests should still show each added album getting the expected hash and file rows. They should also show the incomplete case, without b.bin, still working through the shared helper.